The app starts the Square Reader SDK and holds an authorization code, but it has no way to sign the SDK in or out with that code. Its authorized flag never follows what the server decides. Drivers need authorization working before they can take card payments.

Today SquareSdk only grabs the authorization, reader and checkout managers from ReaderSdk when it starts. It keeps squareAuthorizationCode and isSquareAuthorized as statics, but nothing ties them to the SDK. The AuthorizationManager interface is gaining authorize(code, Result.Callback<Void>), isAuthorized and deauthorize, so the app side can use them. I'll add a static authorize that passes the stored code to authManager.authorize. In the callback it sets isSquareAuthorized from result.isSuccess() and then hands the result to the caller, so callers still see error codes such as USAGE_ERROR or AUTHORIZATION_REFUSED. deauthorize calls the manager and clears the flag.

I'm setting the flag from the result rather than reading authManager.isAuthorized() later. That keeps it in step with the callback the caller hears. An empty code produces a USAGE_ERROR and leaves the flag false. The test should pin down a success that sets both flags, the client and session requests reaching the server, and deauthorize clearing the flag.